On home's first start, after the dock is filled with the installed apps, the app drawer can end up showing a stale app list that lacks the launchers just loaded. The drawer should always list every installed app once home has set itself up.

In observeAppLaunchers I check whether any stored grid item is docked, load the launchers, and on a first fill I hand them to HomeViewModelLauncher before fetching the grid items. That fill refreshes the grid through loadGridItems. The refresh lays out the drawer again with whatever list its rows have already bound, and that list can still be the one from before these launchers arrived. So the drawer can get overwritten with the older list even though loadAppLaunchers has just run with the new one.

The simplest fix is to hand the drawer the fresh list again right after starting the fill: allAppsFragment.root.filterAndSetupApps with a copy of the launchers. I only need this on the first-fill path, since that is the only path that kicks off the extra refresh. Reordering the dock fill or changing loadGridItems would reach further than I need. A test should open home on a fresh device and assert the drawer lists a given installed package, and grid tests should tell the docked copy apart from a pinned one.